On the counter visit summary screen, every load or tab switch between trades creates a brand-new Volley request queue, and nothing stops these queues when the screen is closed. Queues pile up, and a response can still arrive after the activity is gone. Also, if the server response cannot be parsed, the screen quietly does nothing: the old rows stay and the user gets no message. The screen should reuse one queue, stop it when the screen is destroyed, and on a parse failure clear the list and tell the user.

Right now `counterVisitSummaryVolly` shows a progress dialog and then calls `Volley.newRequestQueue` into a local variable on every call. Each queue starts its own worker threads and is never stopped. The method runs again on each tab switch, since `tradeparam` changes between trades, so the threads pile up. The background task parses the JSON in `doInBackground` and catches any exception with only `printStackTrace`. `onPostExecute` then checks `"Y".equalsIgnoreCase(status)`. With a null status it simply falls through, so the user sees stale rows or an empty screen with no explanation.

For the queue, I'll turn the local into a field and create it lazily on first use, so later calls reuse it. I'll override `onDestroy` to call `stop()` on it and set it to null before `super.onDestroy()`, which stops its threads once the activity goes away. I prefer stopping the queue to cancelling by tag, because nothing is tagged today and the queue belongs to this one activity anyway. I'll also update the comment that says each call opens a new queue.

For parsing, a null `status` doesn't tell me whether parsing failed or the server just omitted the field. So I'll set a `parseFailed` boolean on the task in the catch block and check it first in `onPostExecute`. When it is set, I'll clear `arrayList`, call `notifyDataSetChanged` if an adapter exists (it may be null on the first load), and show `interNetDialogBox.internetDialogBox` with "parse". I still need to check that this dialog helper handles that key sensibly. Each request builds a new task object, so the flag starts false every time. A test should check that two calls share one queue, that destroying the activity stops it, and that a malformed body leaves an empty list and shows the dialog.